The reflection helpers in BattleTest each repeat the same steps: look up a declared field on Main and make it accessible. That duplication makes the helpers harder to maintain. They should share one lookup path, and their behaviour in the tests should stay exactly the same.

Right now `field` calls `Main.class.getDeclaredField(name)`, then `setAccessible(true)`, then reads the value with `get`. `set` repeats the same lookup and accessibility steps and then calls `setInt`. So the same two lines live in two places. If the way fields are located ever needs to change, both copies have to be updated in step, and it's easy for them to drift apart. `get` probably already goes through `field`, so it would pick up whatever `field` does.

I'll pull the lookup out into a small static helper that returns the accessible `java.lang.reflect.Field`. `field` and `set` then become one-liners that call `get` and `setInt` on it. I could have written `set` on top of `field` instead, but `field` returns a value, not the `Field` object, so the helpers need a shared step that hands back the `Field` itself. The exceptions stay the same, because the `throws Exception` signatures don't change. No other code needs to change. The existing tests, such as the energy assertion, should keep passing unchanged.